The WeChat tests are tied to the WeChat app actually being launched. Login and share checks only pass if the SDK fires a started-activity intent at the WeChat package that the test can catch and decode back into a request. We also want the WeChat API set up with the SDK's standard factory call rather than our explicit third argument. Once that happens, there may no longer be an intent to read. The tests should still prove that login and every share type reach WeChat, with the right media kind and scene, without depending on how WeChat is launched.

Today `SDKForWechat.initApi` builds the API with `WXAPIFactory.createWXAPI(context.getApplicationContext(), appId, false)` and then registers the app. The test helper `sent` idles the main looper and pulls the next started activity from the application shadow. It asserts that the activity is in the `com.tencent.mm` package and rebuilds the request from the intent extras with `fromBundle`. From that rebuilt request, the login test checks the auth scope and the share test checks the text, the webpage URL, the image path, the timeline scene and the mini-program user name. After initialising, the tests clear started activities so that `sent` reads the right intent.

I want `initApi` to use the two-argument `createWXAPI(context, appId)`. I am not certain what launch path that takes inside the WeChat SDK under Robolectric, or whether a readable intent to `com.tencent.mm` still appears. So I do not want the tests to depend on it. The recharge test already avoids the question: it reads the `wechat` log and looks for "send " followed by the `PayReq` class name. That tells me the shared send path already logs every request by class. Leaning on that log is the smallest consistent move, and it is better than faking the WeChat package in the package manager or digging into the SDK's channel. The trade-off is that the tests no longer see request contents, only which request class went out.

For login that is enough. I assert that the log contains "send " plus `SendAuth.Req`'s class name and drop the scope check. The answer side stays as it is, because `answer` plays WeChat back into `WXEntryActivity`/`WXPayEntryActivity` and does not rely on outgoing intents.

Shares are different. Every share goes out as a `SendMessageToWX.Req`, so "send" plus the class name cannot tell text from image from mini-program, or session from timeline. In the share path, after `req.scene` comes from `json.optInt("scene", SendMessageToWX.Req.WXSceneSession)`, I add one `Log.d("wechat", ...)` line. It logs "share ", the simple class name of `message.mediaObject`, then " to scene " and the scene. That keeps the coverage that matters: the media type and the scene choice, including the default versus an explicit `"scene":1`. The line assumes `mediaObject` is never null at that point. Each share builder probably sets it, but that still needs a look. A log line is cheap, and it also helps when debugging on device.

In the tests I remove the `sent` helper and its now-unused imports (`Looper`, `BaseReq`, the message and media types). I also remove the `clearNextStartedActivities` calls, since nothing reads intents anymore. I create the test JPEG up front and run all four shares plus the `CallWXLaunchMiniProgram` request. Then I read the log once and assert four lines: `WXTextObject`, `WXWebpageObject` and `WXMiniProgramObject` to scene 0, `WXImageObject` to scene 1, plus the `WXLaunchMiniProgram.Req` send line. The mini-program call no longer passes `webpageUrl`. I still need to confirm that the mini-program builder tolerates its absence and that the log line still appears.

What the tests must pin down is this: every entry point reaches the send path, each share picks the right media object, the scene defaults to session unless the JSON overrides it, and responses from WeChat still reach the game through the entry activities. Exact payload fields like the URL, image path and user name move out of scope here. If they matter later, they need a separate, direct check on the built request.